The quiz screens (latihan311 through latihan316) carry small, repeated clutter. updateQuestion copies the running score into a throwaway local before passing it on. The answer handlers build and show their feedback toasts in two steps. The score handed to the result screen must stay the raw correct-answer count, and the toast behaviour must stay exactly as it is.

Near its top, updateQuestion copies mScore15 into a local `score`. Later, when the questions run out, that local goes into the "score" extra of the intent. The answer handler increments mScore15 before it calls updateQuestion, as the existing comment says. So the local holds the same value the field has on entry. It only matters if something in between changes the field, and I should confirm nothing in updateQuestion does. If nothing does, I can drop the local and pass mScore15 straight into putExtra. That keeps the raw count, not the tenfold figure shown on screen, and it makes clear the field is the single source.

The Toast variables in the answer handler are never used after show(), so chaining makeText(...).show() is equivalent. The same pattern repeats in latihan311, 312, 313, 314 and 316, each with its own numbered field and its own intent, numbered everywhere except latihan311's startIntent. I'll apply the identical edit there so the activities stay parallel. A test should check that the last correct tap is included in the extra sent with "scoreenam" and its siblings, and that both "Benar!" and "Salah,pahami lagi!" still appear.